Several names in the rating dialog and settings code are vague or misleading: a generic "checked" flag that actually tracks keep-screen-on, a plain "darkMode" option flag, an ambiguous "rating" field, and a generic boolean-write helper. Rename them for clarity without changing behaviour or any stored preference data.

Today the rate-dialog click listener reads the "rate_app" flag through AppPrefs.preferences. It then writes true with SharedPrefsKt.putBoolean. If dialog.rating is below 4.0F, it dismisses and opens SurveyDialogFragment; otherwise it goes to the store. The settings listeners use the same helper for "is_dark_them" and set option.checked and option.darkMode.

The plan is a pure rename, done everywhere at once: preferences becomes prefs, putBoolean becomes putBooleanPref, rating becomes ratingValue, checked becomes isKeepScreen, and darkMode becomes isNightMode. Renaming is cleaner than adding aliases, which would leave two names for one field.

The preference key strings must stay exactly as they are, including the "is_dark_them" spelling, or saved settings would be lost. The 4.0F threshold stays unchanged. Every other caller of these members also has to be updated. The declarations themselves still need a look, and probably so do the generated DI components.

Tests should pin down two things. A rating below 4 opens the survey and a higher one does not. "rate_app" ends up true either way.